When the "back" (退单) operation fails on an account acceptance bill opened in its edit form, the user gets no feedback at all, so it looks as if nothing happened. A failed return should be reported as an error notification. A successful one should still refresh the form and show the existing success message.

In InnerAccountAcceptanceEdit, the back handler runs TmcOperateServiceHelper.execOperate("back", "ifm_accountacceptancebill", ...) with the param option and checks result.isSuccess(). Only the success branch does anything: it invokes "refresh" and shows the "退单成功。" notification. A failed result falls through silently, and the user cannot tell a rejected return from one that never ran. The fix is an else branch that calls showErrorNotification with a new localized "退单失败。" string under the next resource key, InnerAccountAcceptance_9, in the same TMC_AM_FORMPLUGIN project.

I considered surfacing the OperationResult's own validation messages. A fixed failure text matches how the success path is worded, and the list plugin is getting the same success/failure split, so the two entry points stay consistent. I leave the form unrefreshed on failure, as before. The new resource key probably also needs an entry in the resource files. A test should show that a failing result produces the error notification and no refresh, and that a successful result still refreshes and shows the success message.